SessionStateResolver is still wired to the old collaborator types. It takes a NotificationHelper, a DispatcherProvider and three GoalRepository instances, and it calls runForSession with a SessionKey. Neighbouring session classes now use the newer types. The resolver should be moved to those types so it builds and stays consistent with them.

Today the resolver takes NotificationHelper, DispatcherProvider and three GoalRepository parameters. It loads state with notificationHelper.runForSession(SessionKey(userId, epoch), SessionTaskLambda(...)). Other session classes are moving off their old contracts too. SessionRevoker now takes a LocalDataSource and calls fetchFromDatabase instead of withTransaction, and it uses TaskSyncRepository. SessionSwitcher takes an OptionsHolder for tokenIssuer. The resolver needs the same treatment. The gateway for loading session state is now a MutationGateway exposing execute. It is keyed by a snapshot of owner and epoch, SessionOwnerEpochSnapshot, rather than SessionKey. The goal repositories become GoalSyncRepository, and dispatcherProvider becomes a LocalDataSource.

I keep the parameter names so callers that pass named arguments don't break. The names now read oddly against their types; renaming them is a separate step. SessionTaskLambda and its arguments stay as they are. So does the mapping of the result, where Pending becomes Rejected, failure becomes Unavailable, and anything else throws. I still need to check the construction sites and the DI wiring for the new types. A test should confirm that execute gets the session's userId and epoch, and that the result mapping is unchanged.